When several snapshot refresh signatures are fetched at once, the calls share one HTTP client and can overwrite each other's URL. A request can then return the Last-Modified header of a different preset's snapshot. Each call should get the header for its own URL, so snapshot refresh decisions stay correct.

getSnapshotRefreshSignature runs on Dispatchers.Default and mutates the shared httpClient, setting url and requestMethod, then calls sendRequest() and reads the headers. The existing comment already notes the hazard. Two coroutines can interleave between setting url and sending. The second presetSnapshotUrl then wins, and both callers read the same "Last-Modified" value. The simplest fix that keeps the shared client is to wrap the whole mutate, send and read-headers sequence in synchronized(httpClient). That makes the three steps atomic per call, and I'll reword the comment to say this. Making a fresh client per call would also work, but how httpClient is built and injected still needs a look, so I'll keep the change local.

The catch is that the lock is held across a blocking network call, so concurrent refreshes are serialized. Holding a monitor inside withContext on Default also blocks that thread. It is acceptable here because there is no suspension point inside the block. A Mutex would be needed if sendRequest ever became suspending. Other users of httpClient probably need the same lock, and that still needs checking. A test should launch concurrent calls with different URLs against a fake client and check that each gets its own header.